The injection code for our bottom sheets and fragments casts values returned by the component providers, such as the loading dialog and the settings store, to types they already have. These casts add noise and hide the real provider types. They should go in every injector that has them.

In the ContactsBottomSheet injector, progressDialog gets loadingDialogProvider.get() cast to LoadingDialog, and userPreferencesManager gets viewModelProvider.get() cast to SettingsStore. If the providers are typed, both casts do nothing. Other casts on the same sheet, analytics and apiService, are probably kept on purpose. It is unclear whether those providers return a wider type, so I leave them alone and only drop the two I am sure about. The same LoadingDialog cast shows up in many fragment and bottom-sheet injectors. Some reach the provider through activityComponent and some through viewModelComponent, so I remove it in every one of them for consistency.

There is a risk. If loadingDialogProvider or viewModelProvider is a raw or wider-typed provider anywhere, taking the cast away turns a runtime cast into a compile error. A full build is the test I need: every touched injector should compile, and the sheets should still get a working progress dialog and preferences manager at runtime.